The back-key fallback in MortgageAndWarrantActivity_.onKeyDown, and in many sibling activities, compares the SDK level against a bare 5. Readers can't tell which platform release that means. The check should name the Android version it stands for, so the intent is clear and the whole codebase reads the same way.

Right now onKeyDown in MortgageAndWarrantActivity_ calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() returns less than 5. It does that on the first, non-repeated back press, and then passes the event to super in every case. The logic is fine. The trouble is the literal 5: it is the API level where the platform started dispatching onBackPressed itself, which Android defines as Build.VERSION_CODES.ECLAIR. Using that constant documents the intent without changing anything, since the value is the same.

I'll keep SdkVersionHelper as the source of the runtime level rather than moving to Build.VERSION.SDK_INT. That keeps this a readability-only change. The only other edit in this file is importing android.os.Build. The same swap goes into the other generated activities with this pattern, so they all stay consistent. A test should pin down that back still reaches onBackPressed exactly as before on both sides of the threshold.